The share job test covers only one path: A shares a news article into the chat with B and B opens it. Several other share paths have no coverage. There is the profile card sent from the chat's plus panel (甩名片, which should carry A's role grade). There is the news page's share sheet sending to QQ when QQ is not installed, and to A's own moments (Solromex动态). There is also B sharing the app through the shareApp landing link to WeChat, which is not installed either. Each of these paths should be exercised end to end, so that a regression in any of them is caught.

Today the job test seeds A, B and a published news item. It signs A in, opens the news page, taps the title bar's right button and picks 好友和群 from the dialog. It then forwards to Bream and checks that B's mailbox gets a type 38 card. After that it logs out, signs in as B, finds the drawn share card in the chat list, and clicks it to open the news page with its comment box. Nothing else reachable from the share sheet, the chat's plus panel or the share-app landing link is exercised.

The profile card is the part that needs the most setup. The card is probably only offered or filled when A's profile is complete, so I give A a tag through ProfileArea.setTags. I also put a game role in a.extra under smobaRoles and smobaRole, the way GameRecordJobTest and RankJobTest do, with grade 10. The test then has something concrete to assert: a message of type 16 in B's mailbox whose CardInfoMsg grade is 10. I put that step first, before A leaves for the news page. That way the chat is still fresh from the seeded "any news?" message, and B later sees both cards in the one conversation. I open the chat with MessageJobTest.openChat, open the ADDITIONAL tool panel through ChatImageJobTest.tool, wait until 甩名片 is shown, and click it. I keep the type as a named constant, since 16 is what the chat sends and I use it again on B's side.

The share sheet steps repeat: tap the title bar's right button, wait for the target in the latest dialog, click it. So I fold them into one small helper that takes the target text, rather than copying the three calls each time. After the forward to B, the news page has to be resumed again before the next share. I wait on page::isResumed rather than assuming the forward flow has already popped back.

For QQ, Robolectric has no QQ package, so the outcome I can pin down is the toast "QQ is not installed", read through ShadowToast. For moments, I wait for MomentsPublishFragment and check that the news title shows on it. I take a screenshot, then tap the title bar's right button to publish. The server-side check is that one of A's posts in ArticleArea carries a NewsShareMsg whose article key equals the news item's article key. That is stricter than checking that some post exists.

On B's side I add a wait for the profile card at BaseChatModel.State.SUCCESS through ChatImageJobTest.shown, next to the existing news card check. After the news page opens, I follow the link solromex://landing?P=shareApp through RoomListJobTest.openLink. I wait until the latest dialog is a ShareDialog and is showing, click its dialog_share_action_wechat view, and expect the "WeChat is not installed" toast.

There are a few edge cases to watch. ShadowToast.getTextOfLatestToast reads only the latest toast, so each toast wait has to follow its own tap directly. The exact toast texts still need a check against the app's strings. The latest dialog must really be the sheet and not an older dialog, and the share-app wait guards that with its instanceof and isShowing check. The class comment needs to describe the new paths. The other job tests that change alongside this one are probably independent, apart from sharing the same role-seeding convention.